Our config providers expose simple yes/no answers, such as whether development mode is on and whether the app is the AutoTrader CA flavor, as function calls. They should read as plain Kotlin properties, so callers use `isOn` and `isAutoTraderCa` consistently across the profile, settings, feedback and onboarding code.

In ProfileSettingsPresenter, `developmentModeConfiguration.isOn()` feeds the `isDebug` argument of `setProfileNavigationItemsVisibility`. `flavorProvider.isAutoTraderCa()` is negated to decide whether the login header subtitle shows, and the comment says the subtitle is hidden only for the CA flavor. Both calls answer a fixed question with no arguments, so a `val` is the idiomatic form in Kotlin. I'm changing the declarations on the development-mode configuration and the client flavor provider, probably as read-only properties with getters. Adding a property alongside the functions would leave two ways to ask the same thing, so I'm replacing the functions instead.

Because the functions go away, every caller has to switch or it won't compile. That includes UiConfigBuilder, FeedbackModule and OnboardingV2ViewModel, and probably others I still need to grep for. Calls like `chatFeature.isActive()`, `loginFeature.isEnabled()` and `clientFlavor.isZenvaDex()` are a different API and stay as they are. Behaviour shouldn't change, including the negation for the subtitle, so any test fakes or mocks that stub `isOn()` or `isAutoTraderCa()` need updating. Existing tests should pin down that the subtitle is hidden only for the CA flavor and that `isDebug` follows development mode.